In the SOAP additional-notes list item, the text field misbehaves after views are recycled. Each time the row is bound again, typing seems to fire the change handling several times: counter and item updates run once per earlier bind, and sometimes against a stale item. Rebinding should leave exactly one active text listener, tied to the item currently shown.

Right now the bind logic in SoapAdditionalNotesDelegate calls addTextChangedListener on viewHolder.binding.editText with a fresh anonymous TextWatcher every time a row is bound. Unlike setOnFocusChangeListener, which replaces the previous focus listener, addTextChangedListener appends to a list. Once the RecyclerView recycles a ViewHolder, the EditText keeps every watcher it has ever been given. Each keystroke then runs all of them, and the older ones still hold the item and isFocus from earlier binds. So stale items get updated and counterTv is set more than once, possibly using an old item's maxLength.

My fix is to keep the current watcher on the ViewHolder as a textWatcher field. On each bind I remove the previous one, if it exists, before building and adding the new one. That way each view has at most one watcher, and it always captures the current item. Clearing all listeners some other way isn't possible, because EditText has no API to replace them. A test should rebind the same holder to two different items, type, and check that only the second item is updated and the counter reflects its maxLength.